The checkout activity for the food account screen is hard to read in a few places. Several Toast calls pass a bare 0 as the duration, with one comment explaining that 0 means the short length. Some methods and listener callbacks use meaningless parameter names like str, charSequence, i, i1 and i2. This is a readability cleanup: the Toast durations should say what they mean, and the parameter names should describe their contents and match the framework's TextWatcher naming. Nothing about runtime behaviour should change.

Right now every failure path in this activity shows its message with Toast.makeText(..., 0). That includes the catch block after the progress dialog is dismissed, the handleFailure callbacks in the request callbacks, and the two "no product" branches in addGoodsByScan. The catch block carries a comment noting that a duration of 0 is Toast.LENGTH_SHORT. That comment shows the problem: the literal needs explaining, and a reader who misses the comment has to know the platform's constant values to understand the code.

The fix is to pass Toast.LENGTH_SHORT everywhere the literal 0 appears. The constant's value is 0, so the compiled argument is identical and the toast still displays for the short duration. I am not moving to Toast.LENGTH_LONG or changing any message text, because the goal is readability only. I will leave the explanatory comment alone. It becomes redundant, but it is still accurate, and removing it is optional.

The second issue is parameter naming. showLoadingDialog(String str) takes the text that is set on loadingDialog, so message is the natural name. addGoodsByScan(String str) receives the scan result that goes into StoreApi.getInstance().searchGoodsByName, so scanResult describes it. Both renames are local to each method, and each parameter has a single use inside its body that I update together with it. Callers pass arguments by position, so no call site needs to change.

The TextWatcher overrides appear twice: once on the activity itself and once inside an inner class further down. Both use charSequence, i, i1 and i2. I will rename them to the Android documentation's names. For beforeTextChanged that is s, start, count and after. For onTextChanged it is s, start, before and count. The order matters here. count is the third parameter in beforeTextChanged but the fourth in onTextChanged, so I need to be careful not to copy one signature onto the other. These bodies are empty, so nothing inside them refers to the parameters.

One edge case is shadowing. The renamed TextWatcher parameters s, start, count and after could shadow fields of the same name in the activity or the inner class. Since the method bodies are empty, shadowing cannot change behaviour. Still, I should check whether the inner class reads a field called count somewhere nearby, to avoid confusing future edits. I also need to confirm that Toast is already imported. It is, because makeText is already called through the Toast class name. Java parameter names are not part of override matching, so the @Override annotations stay valid.

Since nothing observable changes, there is little behaviour to test. A compile is the main check. If I want something concrete, a Robolectric-style test could trigger handleFailure with a message and assert that the latest toast has duration Toast.LENGTH_SHORT and the same text. It could also call showLoadingDialog with a string and assert the dialog message. Both assertions hold before and after the change, which is the point.